Several provider and table classes use leftover numbered names for parameters and locals. Examples are `context2`, where no `context` exists alongside it, and `timingStats2` holding a `Meter`. Readers are left guessing whether a second variable exists somewhere. The names should be plain and match their types, with no change in behaviour, so the code is easier to read and review.

In LockContentionPerCpuProvider, both `createParser` and `createPlan` take a `Context` parameter called `context2`. Neither method has any other context in scope. `createParser` does not even use it, because it just wraps the adapter in a `LockContentionPerCpuTable`. The `2` suffix looks like something left over from disambiguation and has no meaning. `sourceAdapter2` is different: it really is the second adapter, next to `sourceAdapter`, so I keep it.

I rename the parameter to `context` in both methods and update the two `createParser` calls inside `createPlan` so they pass it through. Parameter names are not part of a Java override's signature, so callers and the `AbstractProvider` contract are unaffected. The sibling providers (AllocatedObjectsProvider, AllocatedBytesProvider) get the same treatment so they stay consistent. The `timingStats2` locals in the net-time tables become `meter`, matching their `Meter` type. Nothing needs a dedicated test, because behaviour is identical. The existing suite only needs to compile and pass.